The map texts should be drawn in the écolier handwriting font, including by the new background map-drawing code. Today that font is only registered with the graphics environment at startup, and the loaded Font object is discarded. Drawing code therefore has to look it up by family name or reload ec.TTF. The wanted outcome is a single loaded font that the rest of the application can reuse directly.

At startup, GarvoLor creates the font with Font.createFont from ec.TTF and hands it straight to environnement.registerFont. An IOException or FontFormatException becomes a RuntimeException that names the data directory, so startup stops. Nothing keeps a reference to the Font. Code outside Swing components, such as a map tracer working on a BufferedImage, probably has no convenient way to get it except by building a font from the family name and hoping the name matches. I keep the registration and also store the created Font in a policeEcolier field inside the same assignment. I expose it through a policeEcolier() accessor next to config().

Font.createFont returns a font of size 1. I document that the caller must call deriveFont to get the size it needs, and I return the size-1 font rather than picking a size here. Because a load failure aborts startup, the field is never null once construction succeeds. The map drawing code still needs a check that it derives a size from this font. A test should confirm that policeEcolier() returns a non-null font of size 1 once startup has completed.